In the all-moods list adapter, the confirmation dialog that asks whether to delete a mood is held in a variable named as if it were for deleting a note. It works, but the name misleads anyone reading or changing the mood-deletion flow, and it hints that the code was copied from elsewhere without being adapted. The same kind of leftover naming appears in other screens, such as progress-bar dialog views named after an email layout or inflaters named "reset". The wanted outcome is that these local names describe what they actually hold, with no change in behaviour.

When the delete control on a mood row in AllMoodsAdapter is clicked, it builds a Dialog with no title and a transparent background. It inflates custom_dialog1, sets the typefaces, sizes the window to full width at the bottom, blocks cancelling on outside touch and applies DialogAnimation. The positive button refreshes the mood list through m_RefreshAllMoodsList, writes moods to file, and dismisses. The negative button only dismisses. All of this refers to the dialog as noteDeleteDialog, although nothing here has to do with notes. The name is probably left over from copying a note-deletion handler.

I'm only renaming it to moodDeleteDialog. It is a local final variable captured by the two anonymous click listeners, so every use sits inside this onClick and the rename cannot reach beyond it. I'm not pulling the dialog setup into a shared helper, even though the same pattern clearly repeats across activities. That would be a bigger change with its own risks, and what's wanted here is readability with no change in behaviour. The stray bare getWindow() call and the odd-looking cycleMnagerInstance name stay as they are for the same reason.

The same cleanup goes into the other screens. In RemindersActivity, SettingsActivity and BackupActivity, the progress-bar dialog's view is called emailAllLayout, and I'm renaming it to progressBarLayout. Where the inflater is called resetinflater, in RemindersActivity and in BackupActivity's progress block, it becomes progressInflater. The resetinflater in SettingsActivity sits inside the reset flow, so that name fits and I'm leaving it. In SettingsActivity's long-click handler, the Vibrator named v becomes vibrator. This makes its purpose obvious, and it avoids confusion with the usual View v parameter in nearby listeners. In BackupActivity, the single-use Context locals mContext and emailContext go away, and getApplicationContext() is called inline. That means checking that neither is used later in its block. If one were, removing it would break the build.

Because every change is a rename or an inline of a local, the compiler is the main check. A stale reference to an old name will not compile. The behaviour worth pinning down in a test stays the same. Tapping delete shows the bottom-anchored dialog. Confirming removes the mood, refreshes the list, persists the moods to file and closes the dialog. Cancelling closes it and leaves the mood in place. A quick manual or instrumented run of the mood delete, the reminders progress dialog, the settings reset long press, and backup restore and email would confirm nothing moved.